Spoken answers in the games should come from one speech engine that the app's root screen owns, and that engine should be shut down when that screen goes away. Today the list items that show a game hand it no speech engine at all. The result should be that a correct answer is spoken and no engine outlives the screen.

Both branches of ItemContentLambda pass null as the first argument to GameScreen.showGame and SpeechGameScreenKt.GameScreen, with a trailing mask of 3. That mask probably tells the callee to default both of its first two parameters. Whatever that default does for speech still needs a look. Either way, nothing here ties the engine to the root screen's lifetime.

The root screen in n0_2 is getting a state that holds the TextToSpeech, managed by TtsLifecycleEffect, and exposes it through the localSpeech ProvidedLocal. So at each call site I read it with composer.m(x.n0_2.localSpeech), cast it to TextToSpeech, and drop the mask to 2 so that only the second parameter is still defaulted. I prefer the local to threading the engine through every lambda constructor, which would touch many signatures. The local's default supplier returns null, and the state starts as null before the engine is created, so the games must still accept a null engine. ComposableSectionLambda and GameContentLambda need the same edit. A test should check that a correct answer's text is the last thing the shared engine spoke, and that destroying the activity shuts the engine down.